The editor loads its UI skin twice: once in the common asset manager and again in a separate manager that the tools read from. That second manager also has to be finished on its own at startup, and the same textures sit in memory twice. The tools should read the skin, the button atlas and the font icon atlas from the one long-lived common set that the menu never unloads. Each asset should be loaded once, and the tools' lookups by their existing field names should keep working.

Today `AssetLoader` builds three managers. `commonAssets` and `sceneAssets` hold the real assets, and `assets` is a third, separate `AssetManager`. The common load step queues the skin in `commonAssets`. It then queues `skinPath`, `atlasPath` and `atlasFile` again on `assets`; the comment there even says the skin is queued in both places. So two Skin instances and their atlases get loaded. `Anime.initScreens` then has to call `o()` on all three managers. The tools' alias fields (`skinFile`, `skinKey`, `atlas`, `textureAtlas`, `sceneAtlasPath` and the rest) repeat the path literals by hand, so they can drift from `skinPath`, `atlasPath` and `atlasFile`.

I keep the public `assets` field, because the tools read through it, but point it at `commonAssets` in the constructor. I queue the two atlases on `commonAssets` and drop the duplicate skin queue. Deleting the field would mean touching every tool; making it an alias costs nothing. The alias fields will take their values from the path fields instead of literals. Java rejects an illegal forward reference at compile time, so declaration order cannot silently produce nulls. I still need to confirm that `atlasFile` really holds the font pack path that `sceneAtlasPath` used to spell out. In `initScreens` the `loader.assets.o()` call goes. It would only repeat the call on `commonAssets`, and it is probably harmless, but it is noise.

I still need to check whether anything disposes or clears `assets` separately from `commonAssets`. With one shared instance, that would dispose it twice or empty the menu's assets. The same goes for any code that unloads from `assets` expecting a private set. A test should check that `loader.assets` is the same object as `commonAssets`. After loading, the skin and both atlases should be retrievable through `assets` by the alias names, and the skin should load only once.